In the order summary screen, the local variable that holds the second entry of the order's total_count array, the value shown in the shipping view, is called totalCountDouble. That name says what type it is but not what it means, so a reader mistakes it for the order total. It should be named for what it is, the shipping charge, without changing behaviour.

In showOrderSummary, the task reads fragment.totalCount from orderDetailJson. It writes index 0's text into subtotalView and index 2's text into totalView. Index 1's text goes through Double.valueOf into a local, and the local's toString goes into shippingView. That local is declared at the top of the method as totalCountDouble. The name repeats its type and the array it comes from, which makes it look like the overall total when it is really the shipping line. I'll rename it shippingCharge, since that's the only thing it's used for.

This is a pure rename. The parsing, the toString formatting and the lack of the leading space that the other views get all stay exactly as they are. Any number-format failure from Double.valueOf behaves as before. I'm doing similar renames in the sibling tasks and activities, such as orderJson, attributeJson, mrp and intent, so naming stays consistent across the project. There's no new behaviour to test. A build, plus confirming that shippingView still shows the same value for a sample order, is enough.